The barcode scanning code and its test refer to the scanner library's callback, result and point types through short, opaque names such as w5.a_2, w5.b_2, w3.o_2 and w3.a_2, and call single-letter methods like a() and e(). Nobody can tell from reading the camera screen or the scanner test what a result's format or text is, or which callback method handles a scan. The scanning code and its test should use the library's readable public types and method names, so they can be maintained and reviewed. Scanning behaviour, including the DATA_MATRIX/QR_CODE dispatch and analytics logging, must stay the same.

Today the camera fragment implements an interface named w5.a_2. It receives scans in a method a(w5.b_2) and point hints in e(List<w3.o_2>). It reads a result's format with a() and its text with e(), and compares the format against w3.a_2.DATA_MATRIX and w3.a_2.QR_CODE. The scanner test mirrors all of this: its anonymous callback overrides a and e, and its assertions check results.get(i).a() and .e(). These appear to be the zxing and journeyapps types under unclear names. The fix is to switch every use to BarcodeCallback, BarcodeResult, ResultPoint and BarcodeFormat, with barcodeResult, possibleResultPoints, getBarcodeFormat and getText.

I could keep the odd names and add comments, or wrap them in a local adapter. Neither helps much. The real library types are what anyone reading zxing documentation expects, and the test already imports com.google.zxing.BarcodeFormat to build frames. Using BarcodeFormat for the assertions also means the frames the test generates and the formats it checks come from the same enum.

The fragment needs these edits: the implements clause, the pendingScanResult field type, both callback overrides, the format comparisons, and the analytics call in onSuccess, whose comment names the scan method. I must keep the ordering that matters. In barcodeResult, the scanner is stopped first. pendingScanResult is set before dispatch, because the final branch calls onSuccess synchronously and that method reads the field. BarcodeScanner itself probably calls the callback methods by their old names and still needs a look. Other files change too, and any remaining reference to the old names elsewhere must be updated, or the build fails.

The test should keep its current intent, expressed with the new types. It feeds DATA_MATRIX, QR_CODE and CODE_128 frames through onPreviewFrame. It expects three results in order, with the exact formats and texts, including the padded "  8290NH2 " unchanged. It also checks that possible result points were reported along the way. The callback still calls scanner.stop() after each result, as the camera screen does, so the test keeps covering the one-result-per-start behaviour.